The swipe-to-delete rows in the shop edit list are hard to read and maintain. The adapter builds on a swipe base class that lives outside the app's own packages, and other swipe adapters use a different base in yet another package. Its calls on the row's SwipeLayout go through unclear one-letter methods, so the intent of a row tap versus a minus-icon tap is unreadable. All swipe adapters should share one base with readable open, close and bind calls, and behave exactly as today.

Today ShopEditAdapter2 extends a SwipeRecyclerAdapter imported from a swipeadapter package and overrides getSwipeLayoutResourceId to return R.id.swipe_layout. Tapping rowFrame calls holder.swipeLayout.n(), tapping minusIcon calls I(), and onBindViewHolder ends with itemManager.bind(holder.itemView, position). Only the comment explains these calls: the row body uses n() and the minus icon uses I(). ShopReloadAdapter extends a SwipeRecyclerAdapter from a different swipe package, so swipe adapters do not share one base. Reading the calls in context, the row body should dismiss the revealed delete action and the minus icon should reveal it. So n() is close() and I() is open(), and I will write the comment in those terms.

I will add one abstract SwipeRecyclerAdapter under the app's swipe package. It holds a SwipeItemRecyclerMangerImpl as the protected itemManager and declares getSwipeLayoutId. It also maps the app's SelectionMode to the library's Attributes.Mode. That mapping is why I use my own base rather than extending the library's RecyclerSwipeAdapter directly, as FavouriteShopAdapter2 does. It also keeps the itemManager field name these adapters already use. Binding must stay the last step of onBindViewHolder, after the layout params are set, so open state is tracked by position on the final view. WagamachiEditAdapter, ShopReloadAdapter and probably other adapters need the same import and rename.

A test should pin down four things. Tapping the minus icon opens the row. Tapping the body closes it. An opened row keeps its state after rebind or scroll. In single mode, opening one row closes the others.